SubscriptionDetailActivity is full of explicit casts that the compiler already knows are unnecessary, such as casting getExtraOrDefault's result back to Integer or casting a ListUnits element to ListUnit. They add noise and hide the real types. Remove them without changing behaviour, as part of the same cleanup done in other screens.

Today bannerIndex is read through getExtraOrDefault with an Integer default, and the result is cast back to Integer before intValue(). For the "imcp" list type, the first element of the ListUnits result is cast to ListUnit before getData() is called. Both casts are redundant. getExtraOrDefault probably infers its return type from the default argument, and ListUnits probably declares get() as returning ListUnit. The same pattern shows up in the other activities and fragments I'm cleaning up.

I'm only dropping casts the types already guarantee. The ArrayList cast on getData() and the ListUnits cast on getResult() stay, because those aren't provably redundant. Before I remove each cast, I'll confirm the generic signatures, so that none of them turns into a compile error or silently changes overload resolution. Nothing at runtime should change, so building cleanly is the check.